The cart table code, and a few other cart screens, casts values to types they already have, such as wrapping `tr`, `trDeliveryFee` and `trTotal` in `(TableRow)` before adding them to the table. These redundant casts clutter the code and trigger IDE and lint warnings. Clear them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the cart-building method of CartActivity, `trTotal` is already declared as a TableRow from `inflater.inflate(...)`, yet it is cast to `(TableRow)` again when passed to `carTlb.addView`. `tr` and `trDeliveryFee` get the same cast at their `addView` calls. Their declarations sit outside the lines I'm touching, but the static analyser flags these casts as redundant, so they are probably TableRow variables too. Either way `addView` takes a View, so the cast serves no purpose at that call. Dropping it changes nothing at runtime. The `(TextView)` casts on `findViewById` results stay, since those narrow from View.

The same cleanup belongs in the sibling screens. In CartBeforeBuyActivity, `(View)` on a `findViewById` result is a no-op. In CartAdminActivity, the `(List<CartAdminListMapping>)` casts on `JSONReader.readData` are unnecessary when a TypeReference is passed, so the generic return type is presumably inferred. No behaviour changes, so no new test is needed. A build, plus the cart screens still showing item, delivery-fee and total rows, is enough.